The members injector for the notification reply service is written against a home-grown injector interface and a custom qualifier annotation. Elsewhere in the messaging code, and in the service itself, injection is moving to the standard Dagger and javax.inject types. The injector should declare itself as a standard Dagger members injector. Its static factory should return that type. Its messaging-service setter should carry the standard "default" name qualifier, the same one as the field. That keeps this class consistent with the rest of the app and keeps the same ConversationEvents binding selected.

Right now InNotificationMessageReplyIntentService_MembersInjector implements MembersInjector2 and its create factory returns MembersInjector2. Its injectMessagingService method is tagged @ServiceQualifier("default"). The service field it writes to is moving to @Named("default") with javax.inject.Inject. So this class is the odd one out, still tied to the custom annotation and interface, while its sibling injectors switch over at the same time. Those siblings are TwilioConversation_MembersInjector, MessagingConversationActivity_MembersInjector and TutoringPreferencesFragment_MembersInjector.

The fix is a straight type swap. I import dagger.MembersInjector and javax.inject.Named in place of MembersInjector2 and ServiceQualifier. The class then implements MembersInjector<InNotificationMessageReplyIntentService>, and create's return type uses the same type. The qualifier string stays "default", so the comment about mirroring the field's qualifier still holds, and the same ConversationEvents binding is picked. I keep Provider2 for the constructor and fields, because the sibling injectors keep it as well. Swapping providers would be a separate step.

Anything that assigns the result of create to a MembersInjector2 variable will stop compiling, so callers of create probably need a look. The injectMembers override has to match Dagger's interface signature, and that should be checked too. The other unshown injectors in this batch likely need the same treatment. A test should check that create yields a dagger MembersInjector. It should also check that injectMembers sets eventBus, messagingService, notificationsService and the user-service field from their providers, and that messagingService gets the "default"-named ConversationEvents.